The bridge test base class only offers a call that posts a message and then blocks until the answer arrives. Some tests need to act between posting and answering, such as answering a permission dialog the native side raises. That case cannot be tested today.

Right now `call` in `BridgeTest` does three things in one go. It bumps `callbackId` and posts the JSON message through the `androidBridge` interface. Then it loops up to 500 times, idling the main looper and reading `getLastEvaluatedJavascript` until the answer shows up. It fails with "<method> gave no answer" if none comes. The upcoming notification tests need to post `enableMessageNotifications`, wait for the permission request, and feed a denied result into `onRequestPermissionsResult`. Only after that can they read the answer. A single blocking call can't fit that step in between.

I'll split `call` into `post`, which sends the message and returns the callback id, and `answer(id)`, which runs the existing wait loop. `call` becomes `answer(post(...))`, so current tests keep working unchanged. Since `answer` no longer knows the method name, the failure message will name the call id instead. The new tests should cover both paths: the denial arriving between post and answer, and a grant resolving at once with no permission request made.